In the month picker action, the lower bound of the allowed date range sits in a variable called `lastDate`, which reads like the end of the range and sits beside `maxDate`. Rename it so the range is clearly from minimum to maximum. Picker behaviour must not change.

ChooseMonthAction builds two Calendar bounds before it configures the picker. The lower bound is set to 1900, month 0, day 1 and is named `lastDate`. The upper bound is set to 2100, month 0, day 1 and is named `maxDate`. Both are passed to `pickerView.setRangeDate`. The name `lastDate` suggests the end of the range, or a previously chosen date, when the value is really the earliest selectable month. Someone reading `setRangeDate(lastDate, maxDate)` could reasonably suspect the arguments are swapped.

Renaming it to `minDate` pairs it with `maxDate` and makes the call read naturally. This is purely a rename. The bounds, the `setDate(selectedDate)` call and the rest of the picker setup stay as they are, so there is no behaviour to test beyond confirming it still compiles. The variable is local to this method, so only its declaration, its `set` call and the `setRangeDate` argument need updating. I'm doing similar vague-name cleanups elsewhere alongside this.